When a batch administrative-org change bill is made effective, the after-transaction and end-of-transaction phases quietly do nothing if the effect controller was never set up. Change-detail records and company change messages can then go missing while the operation still looks successful. Those phases should always do their work, and a missing setup should show up as a failure instead of being hidden.

Right now `beginOperationTransaction` sets `batchEffectController` only when the bill has entries. Both `afterExecuteOperationTransaction` and `endOperationTransaction` return early when it is null. In that case `afterEffectBill`, `saveAdminOrgChgDetail` and the company change message handling with the "C" type are all skipped without a word. Logging inside the guard would still let the operation finish as if it had worked, so I'm dropping both null checks. The later phases will call the controller directly, and I'm rewriting the field comment to say they depend on the entries branch having run.

The edge case is a bill with no entries. After this change it will throw in `afterExecuteOperationTransaction` instead of returning. I still need to check that entry-less bills are stopped before the transaction starts, probably by a validation elsewhere, so the failure only appears when something is truly wrong. A test should show two things. A bill with entries saves its change detail and sends company change messages. A bill without entries never reaches these phases unnoticed.